The Welvavex tests each build the expected sequence of report names on their own. WelvavexAg252Test has an `expected(rounds)` helper, and WelvavexLogReaderTest has a hand-written nested loop. Both derive the names from the capture's report list. This duplication should go away: every test should get "the report names for N captures" from one shared place, so the tests stay consistent if the capture data changes.

Right now WelvavexAg252Test has a package-private static `expected(int rounds)` that appends `Packets.CAPTURE_REPORTS` once per round into an ArrayList. Two tests compare against `expected(2)` after waiting for 12 names. WelvavexLogReaderTest builds the same kind of list inline, writing `Packets.capture()` eight times and adding each name from `CAPTURE_REPORTS` alongside. That is the same logic in two shapes. If the capture or its report list changes, both copies have to be kept in step.

The test support class `Packets` already owns the capture bytes and the names list, so "names for N rounds" belongs beside them as `Packets.reportNames(int)`. I'd rather do that than make this test's helper public and have the log reader test reach into another test class. Both tests then call `reportNames(2)` or `reportNames(8)`. The `Arrays` import here goes away, and the inline loop in the reader test shrinks to just writing captures.

The helper must keep the round-by-round order and return a plain List so `assertEquals` against the collected names still works. Zero rounds should give an empty list. The assertions themselves stay as they are; only where the expected value comes from changes.